The UPI Lite sync flow's producer body takes its output channel under the unclear short type name `x` from kotlinx.coroutines.channels. The code should say plainly that it only sends into that channel, as the other flow lambdas and collectors do, so readers know what the parameter is for.

Today UpiLiteSyncFlowLambda.invoke takes a channel typed as `x`. Its first step casts that channel to `w` and calls `o` to emit a LOADING RestClientResult before it builds the SyncUpiLiteRequest JSON through the SDK handler's gson. The name `x` says nothing about the parameter's role. The related producer and collector classes, such as the balance enquiry, link account and UPI Lite delete and add-money flows, are being moved to SendChannel, so this class should match them. I will import SendChannel and retype the invoke parameter. The existing `x` and `w` imports stay, and the cast to `w` before `o` stays too, so the emission behaviour does not change.

One open point is the declared supertype of the class. The delete and add-money flows still declare `suspend (x) -> Unit` while their invoke now takes SendChannel. I need to check that this override still compiles, which probably means confirming that `x` and SendChannel resolve to the same type. A test should confirm that LOADING is still the first value sent.